The protobuf DSL helpers in com.quarirel.identity take their configuration block as an unclear type, ug.c_2. In some sibling files the null checks also go through ma.a_2. Callers cannot see that the block is an ordinary one-argument function, and the signatures do not line up with the usual Kotlin DSL builder shape. The helpers should accept a standard Kotlin function type for the block and behave exactly as they do today, so the API reads clearly and interoperates naturally.

Today registerDeviceResponse and copy in RegisterDeviceResponseKtKt work as follows. registerDeviceResponse gets the Dsl companion and starts from RegisterDeviceResponse.newBuilder(). copy starts from the receiver, so fields the block leaves unset keep the receiver's values. In both, the block parameter is typed as ug.c_2. All the code needs from it is the invoke call on the Dsl, which is exactly the contract of kotlin.jvm.functions.Function1. Because the type name is unclear, the signatures tell a caller nothing. I switch the import and both parameter types to Function1. The method bodies stay the same. The existing comment that a null block fails at invoke, after the builder is made, still holds. I use the raw Function1 type to match the rest of the file's style and do not try to add generics here.

The same replacement applies to the sibling helpers: LogoutUserRequest, LogoutUserResponse, RegisterDeviceRequest, and both GetTokenDevice files. In the GetTokenDevice files, ma.a_2's o and n calls also become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Any remaining callers or files that import ug.c_2 still need a check. A test should build each message from a Function1 lambda and confirm that unset fields keep protobuf defaults. It should also confirm that copy preserves the receiver's values and leaves the receiver unchanged.